The search result callback in the movie UI still imports ActionCallback from app.core and AppDatabase from app.data, and calls getFavorites(). It should use the consolidated database class and its movie-specific favourites call, so that it compiles and stays consistent with the rest of the app.

Today SearchResultCallback imports ActionCallback from app.core and AppDatabase from app.data. When the activity result arrives, it switches on kind. Case 1 and the default branch do the same thing: both refresh the owner's session favourites with AppDatabase.getInstance().getFavorites(). Across the codebase the database access is being unified under app.database.AppDatabase. Callers elsewhere are moving from getInstance-style variants such as instance() to getInstance(). Vaguely named queries are being replaced by specific ones, such as getChannels, getMovies, getSeries and getChannelHistory. ActionCallback now lives in com.telvodor.player.db. This file has to follow, or it will reference classes and methods that no longer exist.

Because this is a movie screen, the right replacement for getFavorites() is getFavoriteMovies(). I keep the two identical switch branches as they are, since merging them is outside this change. I should probably check that getFavoriteMovies() returns the type that session.setFavorites expects. A compile check is enough to verify this file. A test could also confirm that returning from search refreshes the session with the movie favourites.